When a corner text view sets its normal color to a literal value such as a hex color instead of a color resource, the built-in default normal color is probably what gets used, and the chosen color is ignored. A literal color should be respected. The default should apply only when no normal color is given.

Right now `normalColorRes` comes from `getResourceId(corner_normal_color, defaultNormalColor())`. `TypedArray.getResourceId` returns the fallback whenever the value is not a resource reference. That covers an absent attribute, but it also covers a literal color like `#ff0000`. In that second case `normalColorRes` ends up holding the default resource, while `normalColor` holds the literal from `getColor`. The skin-applying code probably prefers the resource id when it is non-zero, so the default wins and the user's literal color never shows.

I want three cases kept apart. If the attribute is absent, use the default. If it is a resource reference, keep that id. If it is a literal, the resource id should be 0 so `normalColor` is used. Checking `hasValue` first, then calling `getResourceId` with a fallback of 0, gives exactly that. The stroke color already uses a fallback of 0 and has no default, so it needs no change. I still need to confirm that the code reading `normalColorRes` treats 0 as "use `normalColor`".

Tests should cover all three cases: a missing attribute resolves to the default, a reference keeps its id, and a literal resolves to 0 while `normalColor` carries the value.